On devices whose default locale uses a comma as the decimal separator, such as German or French, building the refund invoice result breaks. The rounded pre-tax amount comes out with a comma, and reading it back as a number fails. It should work the same under any locale.

The excluded-tax amount is built by formatting feeLower with a DecimalFormat using the "#.00" pattern and then parsing the text with Double.valueOf. A DecimalFormat created from the pattern alone picks up the default locale's symbols. So on a locale with a comma separator the output looks like "10,46", and Double.valueOf throws NumberFormatException on it. The price-tax amount is read straight from fee and never formatted, so only this one line is affected.

The smallest fix is to pass DecimalFormatSymbols for Locale.US explicitly, so the formatter always writes a dot. That keeps the existing rounding and the documented ".50" output for values under one. Other ways to round, such as BigDecimal setScale, would skip the string round-trip entirely. That is cleaner, but I want to keep behaviour identical for now. Grouping is not involved because the pattern has none. A test should set the default locale to Locale.GERMANY, run the conversion with feeLower "10.456", and check that the excluded-tax amount is 10.46 and that a sub-one value still parses.